The baby-management API interface (and the other API interfaces beside it) is written against short, unclear names: annotations such as `@d.c.o`, `@d.c.e` and `@d.c.c_2(a = ...)`, and return types `s` and `ab` from `b.a`. Nobody can tell at a glance what HTTP method, encoding or reactive type each endpoint uses, and the code does not read as ordinary Retrofit and RxJava usage. I want these interfaces expressed with the real, readable library names. The endpoints, paths, form field names and call semantics must stay exactly as they are today.

Today `BabyApi` declares three endpoints, `addPregnant`, `editPregnant` and `deletePregnant`. Each one is marked with `@d.c.o(a = "...")` and `@d.c.e`, and each parameter is tagged `@d.c.c_2(a = "...")`. `addPregnant` returns `s<ResponseBean<Object>>`, and the other two return `ab<ResponseBean<Object>>`. I can't tell what these names mean just from reading them. From how they are used, though, they work like Retrofit's POST, form-url-encoded and form-field annotations. `s` and `ab` look like RxJava 2's `Single` and `Observable`. The sibling interfaces use `@d.c.f` for parameterless fetches, which probably means GET.

So I'm doing a straight one-for-one rename. `@d.c.o` becomes `@POST`, `@d.c.e` becomes `@FormUrlEncoded`, `@d.c.c_2(a = x)` becomes `@Field(x)`, `s` becomes `Single`, and `ab` becomes `Observable`, with the imports updated to match. I'm keeping the split in return types as it is. `addPregnant` stays a `Single`, and the edit and delete methods stay `Observable`. Changing them to one type would be tidier, but every caller subscribes based on the current types. That belongs in a separate change, not in a rename.

A few details need care. The query strings such as `?app=client_baby&act=app_pregnantAdd` must be copied character for character. The field keys are case-sensitive: "Uid", "Uname" and "Uphone" are capitalised, while "baby_id", "name", "birth" and "gender" are not. `gender` stays an `int`. The same treatment applies to `DepositApi`, `GuideApi`, `GroupApi`, `CouponApi` and `InventoryApi`. In all of those except `DepositApi`, which has none, the GET-style annotation becomes `@GET` without `@FormUrlEncoded`, and `InventoryApi` also needs `Body`. The remaining API files have to be converted too, so that no old names are left anywhere in the package. Call sites should still compile unchanged, since the method names and the types they resolve to stay the same, but I'll check the build.

A test should build these interfaces through Retrofit against a mock server. It should call each method and assert the HTTP method, the exact query string and the form body keys and values. It should also confirm that `addPregnant` returns a `Single` and the other two return an `Observable`.